The change-phone screen duplicates the bind-phone screen almost line for line. Both take a number, request an SMS code and open the verification screen, and they differ only in the title, the code purpose sent to the API, and the verification mode. Any fix to one screen has to be copied to the other. I want the flow to live in one place, with bind-phone behaviour unchanged.

Right now BindPhoneNumberActivity hard-codes its title as "绑定手机号". Its click handler sends type "LOGIN" to SendCodeRequests.sendCode, and once the code is sent it puts type 0 into the bundle for VerifyActivity. ChangePhoneActivity copies that whole initView: the same empty-phone toast, the same map, the same success toast and the same navigation. It only swaps in "更换手机号", "UPDATE_MOBILE" and type 3, and it uses its own layout, activity_change_phone. The cleanest fix is to keep the flow in BindPhoneNumberActivity and pull the three differing values out into overridable methods whose defaults are the current bind values. ChangePhoneActivity then extends it and overrides only those three. I prefer this to adding a shared helper or intent extras, because each screen stays a plain launchable activity and no caller has to change.

One thing to watch is the layout. After this, ChangePhoneActivity inherits getLayoutId from the bind screen. I need to check that the bind layout has the same et_phone and btn_get_code ids, and decide whether activity_change_phone can go. The change-phone activity also inherits whatever else the base class does in initData and the rest, so that needs checking too. A test should pin down that each screen sends its own code type and passes its own verify type to VerifyActivity. While I'm in the tests, the signed-in setup and waitFor that several test classes copy can move into one shared helper.